The stats models use names that hide what they hold. The sizing info on a stat tracker calls its fields width, height, unit and smallText, but they actually carry the longest title's string id, the longest value, that value's unit id and the longest small-text value. The home stats item and the stat list entries have similarly vague or awkward flag names. Rename these so each says what it contains, and keep home-screen sizing, edit state and stat selection working as they do now.

StatsUseCaseImpl builds a StatTracker.SizingInfo for each tracker from the whole set. For the "width" slot it takes the larger stat's title, or else the title whose resolved string is longest, and keeps its resource id. For "height" it takes the longest value among non-small stats. For "unit" it takes the unit id of the tracker with the longest value string. For "smallText" it takes the longest value among small stats. None of these are dimensions, so I am renaming them to largestTitleId, largestValue, largestValueUnitId and largestSmallValue. The selection logic stays as it is, including the non-null assertions on maxByOrNull over statTrackers, which still assume the list is not empty. HomeItem.Stats gets allowEdit and ctaTextId in place of editAllowed and editCta; the ctaTextId choice between R.string.Done and R.string.stats_edit_cta is unchanged. StatListItem gets selected and disabled in place of isSelected and isEnabled.

The disabled flag needs care. The old call passed isEnabled = false, and the new call passes disabled = false. Those two read in opposite directions, so I have to check how the list row consumes the flag and confirm which state is intended before I settle on the value. Every constructor call, copy call and reader of these fields must follow the rename, including StatsListViewModel's copy(selected = true) and the UI that lays out stats from the sizing info. A test should confirm that each sizing field picks the same tracker as before, that a null selection leaves every stat unselected, and that allowEdit is false only when all trackers are Empty.